The slide-show animation needs its native controller, shape variables and actors held together as one engine that can report when a slide has finished playing. The controller names its native handle and manager differently from the other native wrappers, which makes shared code awkward.

ShowAnimationController keeps a public JNIAnimationManager in jniManager and the native pointer in nativeHandle. The constructor creates the manager. release() destroys the native manager if jniManager is non-null, then nulls it and zeroes nativeHandle. attach() forwards through both fields. The new ShapeVariables and ActorSet wrappers expose their pointer as a public field called handle. The engine that bundles all three will read controller.handle and call GetState through the controller's manager. So I rename the controller's fields to handle and nativeController to match. I keep them as public fields rather than adding getters, because the sibling wrappers do the same.

The behaviour stays as it is. After release() the handle is 0 and nativeController is null. That is why the engine's getState must test handle == 0 before it touches nativeController, and report the finished state in that case. A second release() only zeroes the fields again. attach() after release still throws NullPointerException, as the doc comment says. Any other code that still refers to jniManager or nativeHandle needs a look and an update. A test should check that handle is 0 after release, that a repeated release is harmless, and that the engine reports the finished state once released.